Tapping the rotating article ticker on the forum info screen opens the wrong thread, seemingly the one after the title on screen, and tapping while the last title shows opens nothing. A tap should always open the article whose title is currently displayed.

Right now RotateClickListener opens owner.rotateArticles.get(owner.rotateIndex). In ArticleTickerHandler, though, rotateIndex is incremented right after the switcher text is set. So at tap time the index points one past the shown article. When the last title is up, the index equals the size, and the special-case check just returns. The index is the handler's cursor for the next title, not a record of what is displayed. I could subtract one and handle the wrap, but that depends on the exact order of steps inside the handler. It is simpler to have the handler put the shown Article on rotateSwitcher with setTag when it sets the title, and have the listener read view.getTag(). That makes the size-equality check unnecessary.

There are two edge cases. If the list is empty, the listener still returns early. Before the first tick no tag is set yet, so a null tag also returns without opening anything. A test should tap after several ticks, including while the last title is shown, and check that the id sent to ForumInfoActivity2 matches the displayed title. Separately, search results probably need their own adapter behaviour so that a row's position stays its index in posts. The ticker's filtering of rotating articles should not apply there.